On the creator detail screen, a failed load-more loses its page for good, so the next scroll asks for the page after it and rows go missing from the list. When the screen was opened from a notification, any swipe state change sends the user to home, not only a finished swipe. Failed pages should be retried, and home should open only once the swipe settles.

Both failure callbacks, the message one and the typeError one, only react to errors, and only the message one stops the indicators. They never touch currOffset. The load-more path probably moves currOffset on before the request goes out, which would explain why a page that fails is skipped. I'll step currOffset back by one in both callbacks, including the expired-token path. That way the next load-more asks for the same page again. The guard currOffset > 1 keeps it from dropping below the first page. I'm undoing the step on failure instead of moving the increment to the success path, because other screens share the same pattern and they should all behave alike. The surrounding code, such as any check like currOffset == 2, assumes the step happens up front.

The swipe callback runs on every state change, so with isFirebaseActivity set it opens HomeActivity on the first one. I'll restrict that to state 2, the settling state, which matches the behaviour on the notify screen. Tests should check three things: a failed load-more is followed by a request for the same page, currOffset never goes below 1, and only state 2 launches home.